IntentHelper is supposed to be a small helper for service intents. Today it also carries log-text string helpers that just wrap StringBuilder, and callers across the app depend on it for logging. The log-building concerns should leave IntentHelper so it does only intent work and its callers stay readable.

In NetworkUtils, the WiFi auto-enable failure path logs through IntentHelper.newBuilder("------WiFi auto enable fail+").append(e.getMessage()). newBuilder does nothing but return a new StringBuilder, so it adds indirection and makes an intent utility a dependency of network code. The same pattern appears in RadioService, EqualizerActivity and CalendarAlarm, and CalendarAlarm.toString also uses appendField, which only chains three appends. I mean to inline both helpers at every call site as plain new StringBuilder(...) and direct append chains rather than move them to a new logging utility, since they carry no logic worth keeping.

Once the callers are done I delete newBuilder and appendField from IntentHelper, fix its class comment to mention only service intents, and drop the now-unused imports, including the one in NetworkUtils. setAction stays. The printed text should match character for character, including the trailing "+" before the exception message and the "'" and ",once=" in CalendarAlarm. A test on CalendarAlarm.toString, plus a build check that no remaining file references the removed methods, would cover this.